Toast calls in SearchResultActivity, and in the other activities and fragments, pass a bare 0 as the duration to ToastUtils. A reader cannot tell what that number means, so the calls should state the short duration by name, with no change in behaviour.

In SearchResultActivity, ToastUtils.showToast and ToastUtils.showToastRes both get a literal 0 for duration. One call is in the error path that shows the server's message. The other is in the load-more path past totalPages, which shows R.string.load_more. The 0 is probably meant as Toast.LENGTH_SHORT, whose value in the Android API is 0. Swapping in the constant therefore keeps the behaviour and makes the intent readable. I'm keeping the ToastUtils signature as it is rather than adding a short-toast overload, because that would touch every caller and the helper's internals, which I'd still need to check.

The file needs an import of android.widget.Toast. The same literal appears in BookFinishActivity, HistoryActivity, RandomListActivity, SearchActivity and BuyBookFragment, so I'll fix those in the same pass, each with the import. A test has little to pin down beyond the toasts still showing with short duration. A search for remaining showToast(…, 0) calls would catch any I missed.